When a playlist save is cancelled partway, the save call returns as if it succeeded. The manager then reports SAVED and broadcasts it, even though no file was written. A cancelled save should be reported as an error, so that nobody mistakes it for a written playlist.

Right now, the save method in Playlist checks isCancelled() at two points: once before it starts and once after building the data, just before it opens the output file. At both points it simply returns. The caller in the manager only sends a save to ERROR_SAVING when an IOException is thrown. A quiet return therefore falls through to setStatus(LoadStatus.SAVED) and broadcastSaved, and the comment there even admits this. I could add a state or return value for the manager to check, but the IOException path already leads to the error status. So I'll throw an IOException naming the file at both cancel checks and change the method comment to say so.

The file is still left untouched, because both throws happen before openFileOutput. In the manager I'll reword the comment, and the load path also gets a branch that sets ERROR_LOADING when fileLoader.hasFailed(). A test should cancel before the save and again between building the data and writing it. It should then assert an IOException, an unchanged file, and an error status instead of SAVED. Other callers of save probably need a look, since it now throws on cancel.